In the menu item classes, the `initViews` methods bind their TextViews to numbered locals such as `textView1` through `textView6`. These names say nothing about what each view shows, which makes the code harder to read. Each local should be named after the view it holds.

Right now `CopyMenuItem.initViews` looks up `R.id.copyAyahTV` and `R.id.copyPageTV` into locals called `textView1` and `textView2`. It then sets their text from `StringUtils.getString` using the keys "copy_ayah" and "copy_page". The numbering runs across classes: `ErabMenuItem` uses `textView3` and `textView4`, and `MarkMenuItem` uses `textView5` and `textView6`. Reading any one method tells you nothing about which view is which. The obvious fix is to reuse the view ID as the local name, `copyAyahTV` and `copyPageTV`. That keeps the Kotlin name and the layout ID in step, which is better than inventing new descriptive names that could drift from the IDs.

This is a pure rename inside each method. The lookups, the string keys and the text assignments stay the same, so behavior doesn't change. For consistency, I'm renaming the Erab and Mark menu items the same way. The locals are method-scoped, so nothing else should reference them. No new test is needed beyond making sure the project still compiles.